Adding a share profile through the add dialog does not show up in the share profile list. The dialog and the list fragment each work with their own view model, so they hold different state. The dialog's changes should appear in the list right away.

Right now ShareProfileAddDialog gets its ShareListViewModel through viewModels(), so the instance is scoped to the dialog itself. FragShareProfileList does the same and gets its own instance. Each one is built by ShareListViewModelFactory from the application, but they are still separate objects. Whatever the dialog does to its view model's state, the list never sees it, and the dialog's instance is thrown away when the dialog closes. To make both sides use one instance, I switch both to activityViewModels() and keep the same factory. Scoping to the parent fragment would also work, but that depends on how the dialog is shown. Going through navigation, its parent is probably not the list fragment.

Both files have to change together. If only one moves to the activity scope, they still don't share. The lazy delegate calls requireActivity(), so it must only be read once the fragment is attached. That was already true before this change. Because the instance now lasts as long as the activity, any state left from an earlier add persists across dialog openings, so that needs a look. A test should open the dialog from the list, add a profile, and check that the list updates without a reload.